When parameter binding is off, the hybrid batch-writing mechanism does write statements that have no bound parameters, but it is not certain they go out together as one JDBC batch. Three inserts in one commit should be sent as a single batch, just as bound statements are. The test should also prove batching happens, not only that the rows end up in the table.

Today DynamicParameterizedHybridBatchWritingMechanism.appendCall flushes the dynamic batch when a call has parameters, then always hands the call to super.appendCall. Unbound calls only reach the dynamic mechanism through the inherited switchMechanisms hook, which the override uses to append to dynamicMechanism. So the routing depends on when and how the parent class calls that hook, and on whatever it does before it. I can't be sure the parent leaves unbound calls to gather into one batch. I will route both cases directly in appendCall. A call with parameters flushes the dynamic batch and joins the parameterized one. A call without parameters flushes the parameterized batch through super.executeBatchedStatements and joins dynamicMechanism. The switchMechanisms override then goes away. Each kind of call still flushes the other batch first, so statement order stays correct when bound and unbound calls are mixed.

The current test only counts rows, so it would pass even if the statements ran one at a time. SqlCounter needs a BATCHES counter that goes up on the begin_batch_statements log message. The test will log at FINER, probably needed for that message to appear. It will then assert exactly one batch between the moment before commit and after. I'm also pointing the test at Oracle mode and the Oracle target database. The test stops installing the mechanism on the platform by hand, so I still need to confirm the "tuned" unit really uses the hybrid mechanism.